Screens that show a remote image with a placeholder and an error image have no plain helper for it. Screens that show a picture over a backdrop of the same picture need two separate calls. The current thumbnail method's name is misleading, because it never loads from the network.

The one public entry point for this today is loadThumbnail. Its doc says it does no network load: it passes the url and the decoded resId bitmap to encodeToBitmap at 60dp square and sets that bitmap directly. Callers who just want a url loaded with placeholder and error images are using the wrong tool, and the name suggests otherwise. I'll rename it to loadImageWithPlaceholder and leave its body as it is. Every caller of loadThumbnail elsewhere in the project then has to be updated, and I still need to check where those are.

For the plain case I'll add loadImage, which forwards straight to the existing loadPlain. I won't route it through the thumbnail path, since that path encodes a fixed-size bitmap instead of fetching the url. loadWithBackground calls loadPlain twice with the same url, once for the image and once for the backdrop, passing 0 for placeholder and error. I'm assuming loadPlain treats 0 as "none", but that needs a look. The renamed method checks for a null url; I still need to check how loadPlain handles one. A test should confirm that both views get the same url and that loadImage passes its placeholder and error ids through unchanged.